When a schedule export fails while the zip is being built, for example when two selected plans share one number and so produce the same zip entry twice, the error is only logged. The export should fail visibly with an error naming the cause, offer no download and write no export log.

Today ScheduleExportUtil calls zipFile inside a try whose catch logs "Schedule***zipFile error" and carries on. Any failure, such as a duplicate entry, is swallowed, so the caller goes on as if the export worked. I rethrow from that catch and keep the existing finally cleanup. I still need to check that the method signature lets the exception out, that doZip's own catch rethrows rather than swallowing, and that the caller turns the exception into an "导出失败：" message, skips the download and writes no task_export oplog.

doZip also opens a FileOutputStream and a ZipOutputStream in a plain try and never closes them, so a failed zip leaves open handles on the temp file. Moving them into try-with-resources closes both on success and on failure. That matters once failures propagate and the finally tries to clean up. A test should give two selected plans the same number, dx_s1, and check three things: the last message starts with "[error] 导出失败：" and ends with dx_s1, there are no downloads, and the task_export oplog count does not change. It should restore the number afterwards.